The story cell binders don't agree on what they take as the action handler. Some constructors take a generic `app.actions.ActionListener`, and others take `app.feed.FeedActions`. The binders and the registry that builds them should all accept one story-specific listener type. Then every renderer can be built from the same object, with no mismatch.

Right now `IdeaStoryBinder`, like several siblings such as Minimal, Widget, Award, Important and Suggestion, takes an `ActionListener` from `app.actions` and passes it straight to `StoryCell`'s constructor. The event, post and days-counter binders and `CellRendererRegistry` take `FeedActions` instead. The registry hands its `actions` to every binder it constructs. Two unrelated parameter types only line up if one implements the other, so the relationship is fragile.

I'll switch every binder constructor and the registry to `post.StoryActionListener`. Adding adapters or overloads per binder would be the other option, but that keeps the duplication. `StoryCell`'s constructor, and whatever callers create the registry, probably need to move to the same type too, and I still need to check those. A compile of the registry is the main check. A test should build a `CellRendererRegistry` with a single `StoryActionListener` and confirm each key resolves to a renderer.